Several screens show empty or wrong values because the parser stores server fields under different property names than the screens read. Resume detail and edit pages lose the name, sex, phone, marital status, education, salary and work history. Job, draft and topic views lose category, location and author data. The share sheet gets no kind, id, title, summary or cover for a detail item. Parsed values should land exactly where each screen and the share sheet look for them, so resumes, jobs, drafts, topics and shares show and re-submit the right data.

The parser in ResponseParser fills the shared Listing bean, plus a few others, with setters such as setName, setSex, setPhoneNumber, setMaritalValue, setEducationValue/Title, setRequirement, setCategoryList, setWorkList and setVerified. The screens that use these objects read other accessors. ResumePersonInfoEditActivity shows the name from getTitle, the phone from getQq, the sex text from getIcon, marital status from getContact and the avatar from getImage, and it submits sex from getType. ResumeWantJobEditActivity reads getSalary and edits work state through setAge. ResumeWorkExpEditActivity reads getTimeFrom, getTimeTo, getExtra, getBenefit, getTitle, getResumeId and getPriority. So the parser and the screens disagree about where each value lives. That is why fields come up blank, and why a save can send empty values back.

I could add more fields to the bean or alias the old setters. But the readers have already settled on one layout, and the edit activities are being moved to it as well. So I am changing the parser to write into the properties the readers use. In the resume detail parser, the name goes to title and sex to type. The phone goes to qq and the marital value to description, while the marital title stays in contact. The education pair goes to educationId/educationName, which ResumeDetailsActivity now reads instead of getPrice. The salary value goes to workplace and the title to salary. Categories go to setCategories, the HTML intro to province, and the work list to children. is_public goes to hot, work_state to age, and the outer state to viewCount. I also set resumeId equal to the resume id, because the work-experience editor posts getResumeId. The chat box nickname must now come from getTitle, or it would be empty.

The resume list parsers get the same mapping. Name goes to title, sex to type, the progress field to visitCount, and add_time to publishTime. In the other resume list, the resume time goes to createTime and the cover image to image, while in the first the listed title goes to company. Job parsing moves the parent category into address. The draft's own lat/lng goes into endLocation, and companyLocation stays where it is. Topic and comment parsing move the user to author and the type to comments. The comment detail parser stores sex through setGenderId and the state through setReplyCount. I am also updating the nearby comment that still names setSex.

The share sheet needs its own inputs on the detail item. It reads the kind, id, title, summary and cover under orderId, avatar, sellerName, districtName and nickname. So after the existing fields are set, I copy bizType, infoId, title, summary and coverImg into those. I leave the existing title and infoId assignments in place, because other readers may still use them.

Some edge cases need a check. In the resume list parser, age is set from work state and then set again from the age value a few lines later. I need to look at whether those two writes collide on one property and which value the list screen expects. Education experience children keep setPrice for the school level, and their education pair moves to educationId/educationName as well. Birth year is still stored raw in the detail parser, and the marital value and title stay null when marital is absent. Every reader of the renamed properties elsewhere in the project still needs a search, so that no screen keeps reading the old names.

A test should feed a representative resume detail JSON through the parser. It should assert that getTitle returns the name, getType the sex, and getQq the phone. getEducationName should return the education title and getSalary the salary title. getChildren should hold the work entries with source "work", getResumeId should equal getId, and the chat box nickname should match the name. Another case should parse a detail item and check the five share-sheet properties. The remaining cases cover a topic, where getAuthor should be populated, and a job, where address should hold the parent category.